Many fragments extend a shared base class named `_0Xv`, and that name tells a reader nothing about what the class provides. The base class should have a descriptive name so subclasses and signatures that take it are readable, with no change in behaviour.

Today OmniMMemoryFriendsFragment, ThreadListFragment, ActiveNowFragment and many other fragments extend `_0Xv`. Its meaning is unclear from the name. These fragments carry a `$ul_mInjectionContext` and work with InjectorBase and LazyInjectionContext, so the base probably supplies dependency-injection support to its subclasses. I want a name that says that. `InjectedFragment` fits what the subclasses rely on. A pure rename is all this needs. Adding an alias subclass or wrapper would leave two names for one class and split the hierarchy.

Besides the class declaration and its `X` import, every place that names the type must change. That includes Kotlin subclasses such as ExtensionContainerFragment, the parameter types in DiscoverTabContentListView, and the return type and cast in MfsIdvGenericFlowActivity.getMainContentFragment. Other files not yet checked likely reference it too, so I need a project-wide search. Reflection or string references to the old name still need a look. There is no behaviour to test. A clean compile of every module is the check that matters.